Two problems in IXMLElement. First, removeChild can remove the wrong child. When two siblings have the same properties, it takes out whichever one comes first, not the element that was passed in. Second, converting an element tree to a string uses the platform default charset. That makes non-ASCII text depend on the machine. The output should always be UTF-8, which is what the rest of the XML code already expects.

removeChild currently calls children.remove(child). That removes the first element for which equals is true. IXMLElement extends Properties, so equals is the Hashtable comparison of entries. Two distinct children with the same attributes compare equal, and removing the second one silently drops the first. I'll walk the list, compare each entry with ==, remove that index, and stop there. I'm not overriding equals and hashCode, because other code may rely on Hashtable semantics. A test should build two siblings with identical properties, remove the second, and assert that the remaining child is the first instance.

In the serialisation method, the OutputStreamWriter has no charset, and stream.toString() decodes with the platform default. The two agree with each other, but the result differs between machines. It also drifts from AbstractXMLElement, which already writes UTF-8. I'll pass StandardCharsets.UTF_8 to both the writer and toString, and update the comment. One thing I still need to check: stream.toString is read before writer.close(), and I haven't confirmed that the writer is flushed at that point. If it isn't, buffered output could be lost. A test should round-trip non-ASCII text data.